In the news reel, a headline whose thumbnail is still downloading when its row first appears stays stuck on the loading spinner. The image never shows unless the user scrolls the row away and back. Once the picture arrives, the list should redraw on its own, exactly once, so the finished row shows the image and no spinner. This matters because on slow connections readers see spinners that never go away.

Today NewsAdapter's getView shows a row with its progress view visible while the headline's image loads in the background. When the load finishes, nothing tells the ListView that the data has changed. Any row already on screen keeps the spinner until it is rebound. The fix is for the adapter to call notifyDataSetChanged once the image for an item is ready, so the list rebinds and the row hides R.id.progress. I prefer this to keeping a reference to the row view and updating it in place. ListView recycles views, so a saved reference can end up pointing at a different item's row by the time the image comes back. Redrawing through the adapter avoids that. Edge cases: the notification has to run on the main thread. It should fire once per arrival, not repeatedly, so a rebind must not start a second download or loop back into another notify. I still need to look at how NewsAdapter caches loaded images, so that getView uses the cached image instead of fetching it again.

The test opens the news screen with the internet kind, adds a News item whose image is a local file, and binds row 1 while its image downloads. It then registers a DataSetObserver and idles until onChanged fires. It should pin down that the observer fires exactly once, and that rebinding the same row afterwards leaves progress GONE.